The result types returned by the wallpaper page fetches (search, a user's photos, a collection's photos and topic photos) carry numbered names. These read as throwaway copies of the collection-side SuccessResult and ErrorResult. Callers in the view models, the random-topic loader and the repository tests have to remember which numbered variant belongs to which fetch. The success and failure cases of a wallpapers page fetch should get descriptive names that say what they hold. Behaviour must not change: the same pages, the same hasMore rule and the same error reporting.

Today the four wallpaper-list methods in UnsplashRepository wrap their results in SuccessResult2 and ErrorResult2. The success case holds the fetched list and a flag that is true when the page returned at least 20 items. The failure case holds the caught exception after reporter.report(e) has run. The sealed WallpaperResult class permits exactly these two subclasses. The collection methods use the unnumbered SuccessResult and ErrorResult, so the numeral is the only cue separating two unrelated result families. The real problem is the naming: SuccessResult2 says nothing about wallpapers.

I'll rename the two subclasses to WallpapersSuccess and WallpapersError. The plural matters because WallpaperSuccess already exists for the single-wallpaper lookup, and the tests import both. This is a pure rename. The constructor arguments, the 20-item threshold, the cache puts and the report-then-wrap order all stay as they are.

One alternative would be to fold these cases into the generic SuccessResult and ErrorResult. I'm not doing that, because it would widen the sealed hierarchy and the exhaustive `when` checks in the callers would lose their narrowing.

Every reference has to move together, or the build breaks. That means the permits clause and Javadoc on WallpaperResult and the imports and `is` checks in pageLoadCoroutine, loadItems, ListFetcher and PageRefresher. It also covers the `as?` cast in loadRandomTopic, which quietly returns null rather than failing to compile if the cast target is wrong, so it deserves a careful look. The imports in this repository file change too. Other files that aren't in front of me probably still mention the old names and need a search.

The existing UnsplashRepositoryTest should keep passing once its casts and `is` checks use the new names. That test pins down the page sizes and hasMore values, and it checks that each of the four methods returns the error type and reports when the server fails.